Block subclasses pass bare integer type codes to the Block constructor, for example 7 for dividers, and compare getType() against those same literals. This is hard to read and easy to get wrong. Every block type should be referred to by a meaningful name, so that type checks stay consistent across the codebase.

In Block_Divider, all three constructors pass the literal 7 as the block type. One of them also passes a location. setDivideFactor fires update() and the BlockDividerDivideFactorChanged listener call only when getType() equals 7 and the subtype is BASIC_DIVIDER_subtype. The inline comment "divider block type" is the only thing that explains the number. The same habit shows up elsewhere: MUX uses 4, hard switches 12, label blocks 15, and Bitfield's update switch runs on bare case numbers. I'll refer to the named type constants on Block, such as DIVIDERtype, rather than define local ones per subclass. That keeps a single source of truth, and the constants can serve as case labels.

The values must stay numerically identical so saved data and existing comparisons behave the same. This is a pure rename with no change in behaviour. The divider subclasses built through the subtype constructor still have to fail the basic-subtype check. A test should confirm that a basic Block_Divider reports DIVIDERtype and still notifies the listener when its divide factor changes.